The presenters that fetch the statistical and order lists still use the network layer's older names: CallbackObserver for the callback wrapper, EncodeUtils.encode and StringUtils.urlEncode for encoding the bracketed filter keys, and sendRequest or request to send. This presenter and its siblings should use the shared base library's current observer class, key encoder and GET request call. That way the module builds against the library and every list screen sends the same GET query as before.

Today the general doctor achievement presenter builds its URL, encodes the params[startTime] and params[endTime] keys through EncodeUtils.encode, and appends the raw date values only when both dates are non-empty. It wraps the response in a CallbackObserver typed to GeneralDoctorAchievementListBean, tagged with TAG plus the URL. It then calls getRequest().sendRequest with the activity cast to LifecycleProvider. The sibling presenters do the same with small variations: some call request instead of sendRequest, and some encode with StringUtils.urlEncode. The base library probably now offers BaseObserver, StringUtils.encode and a get method in place of these, so the call sites have to move together.

I am swapping each name directly and not adding a local adapter that keeps the old names alive. The observer is built with the same arguments in the same order: tag, bean class and RequestCallback. The requestSuccess and failure bodies and the LifecycleProvider cast stay the same, so a plain rename keeps behaviour identical. The one thing I still need to check is that StringUtils.encode escapes brackets exactly as EncodeUtils.encode and urlEncode did. I also need to check that get issues the same kind of request that sendRequest and request did, because the server reads these keys literally. The comment above the date filter still names EncodeUtils.encode, and I should look at whether it needs rewording.

The same rename runs through OrderSearchPresenter, SaleOrderPresenter, SearchReferrerListPresenter and other presenters, and any leftover import of the old classes will break the build. A test should pin down the exact URL string for the date-filtered and unfiltered cases. It should also check that a successful response still reaches requestSuccess with the parsed bean.